Nicknames are rejected as containing special characters when they hold perfectly ordinary text: a space between words, or scripts that use combining marks such as Thai or Hindi vowel signs. Only punctuation, symbols and control characters should be refused.

Right now, a non-empty nickname must match a character class of letters and digits only (`\p{L}\p{N}`), repeated 1 to 10 times. Anything else shows "昵称不能包含特殊字符". That allow-list is too narrow. A space is category Zs and a combining vowel sign is category M, so both fall outside it. Names in several scripts, or names made of two words, therefore can't be saved. Adding categories to the allow-list one at a time would keep missing cases. What the rule is really about is the set of characters we don't want, so I'd invert it. The new class is a negated class that excludes `\p{P}`, `\p{S}` and `\p{Cc}`, with the same 1–10 repetition, and I'll reword the comment above it to match.

The existing cases still land where they should. A newline or tab is Cc and is still rejected. Symbols such as `$`, `+` or emoji are So, Sm or Sc and are still rejected. Commas and exclamation marks are P. Chinese characters and digits still pass, and the empty-name path is untouched.

A test should check that a Thai or Devanagari name with marks passes, and that a two-word name with a space passes. It should also check that "a!b", "a\nb" and an emoji name each still hit the toast.